The map's place markers are not showing reliably. Two things should happen. When the player enters a map, the corner overview should mark the places the map lists beside the player. When the mini map screen (46) is open, it should draw its markers: the player in green and the places around the cursor. The automated map-jobs test walks through auto-path and the mini map, but today it only checks navigation and head positions. It never checks that anything gets drawn, so a missing overlay goes unnoticed.

In Display.paint, the screen stack is painted and then paintPart runs for specific screens, such as the class text for screen 10. Nothing draws the mini map's markers when screen 46 is on top. The list of visible places that PacketDispatcher collects goes into GameState.waves, a field whose name says nothing about its purpose. I plan to add a part 46 to paintPart that calls UiUtil.drawPathMarkers with StatusPanel's queue. That keeps the drawing under paintPart's try, so a failure skips only this part, as the other parts do, rather than being wedged into the screen's own paint. I'll also rename waves to pathMarkers so the corner overview and the collector agree on what the list is. Any other readers of the old field still need a look.

For the test, I add to MapJobsTest a helper that paints the whole Display into an off-screen Image of screenWidth by screenHeight. It reads the pixels back with getRGB and counts those matching a colour, masking off alpha so the comparison uses only RGB. Counting colours is coarse but does not depend on layout, so it survives small changes in position.

In autoPathScript, right after enterMap, I assert that some purple (0xE400FF) pixels appear, which is the kind-1 marker for the 1141 places. After mapMenu(1) and waitTop(46), I assert that green (0x00FF00) appears for the player. One edge case: if another part of the UI happens to use these exact colours, the assertion could pass wrongly. That probably needs checking against the other colours the map uses.